The app's composables read spacing dimensions through several different accessors: `ThemeSection.dimens`, `ThemeFonts.LocalDimens`, `ThemeLocals.LocalDimens`, `app.theme.LocalAppDimens` and others. `EventIcon` is imported from different packages. We want every composable to read dimensions and the sport event icon from one canonical location each. This makes theming consistent and easier to maintain.

In this event live row, the padding around the compact `EventItemRow` comes from `composer.consume(ThemeSection.dimens)`, cast to `AppDimens`, and uses `spacingSmall`. The icon comes from `z8.EventIcon`. Other composables reach the same dimensions through `ThemeFonts.LocalDimens`, `ThemeLocals.LocalDimens` or `app.theme.LocalAppDimens`, and get the icon from `app.icon.EventIcon`. Several names for one local invite drift: a screen can end up reading a different provider than the theme actually supplies.

I'll make `compose.LocalAppDimens` the single composition local. The icon will come from `app.sporticon.EventIcon`, which already sits next to `SportIconFactory`. I won't add another alias on `ThemeSection`, because that keeps the duplication. Here I only change the two imports and the consumed key, and `spacingSmall` stays as it is. The sibling files (`EventTeamsContent`, the tooltips, settings, freebet and transaction header) also need updating, and the old accessors should probably be removed once nothing references them. A test should render this row under a provided `LocalAppDimens` and check that its padding uses `spacingSmall`.